AccessibilityActionCompat compares its label and action through a project-local null-tolerant equality helper. Other value classes use a different local helper or the Kotlin runtime one. Equality checks should go through one shared null-safe helper across the codebase, so the value classes behave alike and the duplicate helpers can go.

Right now AccessibilityActionCompat.equals casts the other object and then calls EqualityChecks.areEqual twice, once on label and once on action. Either field may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Elsewhere the same job is spread across EqualityChecks, Objects2 and nc4.c, with nothing to tie them together. I am moving this class, and the others like Range2, ChatFlags, IdAndState, LastLaunch and TypeAlias, onto kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on. I am choosing that over keeping EqualityChecks because it is the standard null-safe comparison.

The logic of equals does not change: the same fields, in the same order, with the same early return. Only the import and the call target are different. hashCode is not part of this change. I still need to confirm that EqualityChecks.areEqual has the same null behaviour as Intrinsics before I rely on that. A test should check equals with both fields null, with only one side null, and with unequal labels or actions.